Our preference helper is reached through accessors with a trailing "2" in their names (getString2, putString2, getBoolean2, putBoolean2, remove2). The valet order screen, logout/cart-recovery code, the send-goods fragment, login and other callers all use them. The suffix says nothing about what differs, and it invites people to wonder whether a "non-2" store exists and which one is correct. The same preferences should be reached through plain, unsuffixed accessor names everywhere. No stored key, stored value or behaviour should change, and existing users must keep their saved login name, client, cart and switches.

Right now every single-process preference read and write in this activity goes through the suffixed accessors. They cover the per-mode tip flag checked in the mode switch when init is false, the chosen_client_id written before LogoutUtil.onClientChanged, and the needCheckStock switch that drives stockCheckEnabled and mSwitch. They also cover the synBaseGoods marker that decides whether showSyncConfirmDialog appears, the login_name plus the per-user "lastest_synchronized_time" key used for the sync request, and the device_is_checked_new state ("T", "F", "E" or empty) that gates barcode handling. The logic is fine. The problem is only the naming, which is spread across many callers.

The "2" carries no meaning a reader can recover from the call site. Next to it sits putStringMultiProcess, whose name does explain itself, so the suffixed names look like leftovers. I want the plain names to be the ones callers use. Then the only variant with a qualifier is the one that actually behaves differently, namely the multi-process store LoginActivity uses for trade_id, p_skey and p_mskey. That part should stay exactly as it is, because its comment says trade_id is cleared the same way it is written.

I could keep both spellings and mark the suffixed ones as deprecated, forwarding to the new ones. That would let callers migrate slowly, but then there would be two names for the same thing, which is exactly what I'm trying to remove. Since I control all the callers, a single sweep is simpler: this activity, LogoutUtil, MSendGoodsInfoFragment, LoginActivity and the other files that still use the suffixed names. The PrefsStore side also needs a look. If unsuffixed methods with a different backing file or defaults already exist there, I have to be sure the renamed calls land on the same store the old "2" methods used. Otherwise every user would silently lose their saved login name, cart key and device-check state.

The edge cases come from depending on the exact old semantics. putString with null is used as "clear", in clearChosenClientId, removeCartData and LoginActivity's union_id and open_id. The new accessor must still treat null that way and not store the text "null" or throw. getBoolean must keep its false default for missing keys. The tip dialog depends on that for first-time display, and so does the KEY_LOGOUT check in LogoutUtil. getString must keep returning something that StringUtils.isEmpty treats as empty for a missing key. That matters because the device-check branch falls through to requesting a check when the value is empty. remove must behave like remove2 for count, time, brand and is_guest.

Keys stay byte-for-byte identical. That includes the concatenated userName + "lastest_synchronized_time" key and the cart key from buildCartKey, so data already on disk stays readable after the update. I won't fix the spelling of "lastest" or "choise" here, since that would orphan stored values.

For tests, I'd write each key through the old path, then read it through the new accessor on the same context and check that the value matches. I'd check that putString with null clears the value and that a missing boolean reads as false. A case with device_is_checked_new set to "T" should go straight to handleBarcode, and "F", "E" or empty should trigger DeviceCheckRequester.checkDevice. A saved cart for the same login_name and chosen_client_id should still be offered after restart. Finally, a search of the project should find no calls to the suffixed names left.